The generated TheRouter autowiring object for WebViewActivity still writes injected route parameters into the properties mDiversionADId, mWebTitle and mWebUrl. The activity now probably exposes its state as adId, extraUrl and baseUrl, so the injector no longer lines up with the class it fills. It likely fails to compile, or sends values to the wrong place. When WebViewActivity is opened through the router, the Long ad id should land in adId and the two String parameters in extraUrl and baseUrl, so the page loads what the caller asked for.

The injector reads each parameter through TheRouter inside a try/catch. It casts the result to Long? or String? and assigns it with ?.let. A null result therefore leaves the existing property value untouched. Failures stay silent unless TheRouter.isDebug is set. Every field is handled twice. One block passes "" as the description and the other passes "No desc.". So the Long value is assigned to mDiversionADId in two places, and each String value is assigned in two places as well. The assignment targets are the names the activity no longer uses. The lookup keys, types and defaults are fine.

I only retarget the assignments. The two blocks that set mDiversionADId now set adId. The two that set mWebTitle now set extraUrl. The two that set mWebUrl now set baseUrl. I keep the casts, the null-skipping ?.let and the exception handling as they are, so behaviour matches apart from the destination. The activity's fields could be renamed back instead, but the activity's own code probably already uses the new names, so the injector should follow it. Both blocks of each pair have to change together. If only one is updated, the object still references a property that does not exist.

I still need to check that WebViewActivity declares adId as a mutable Long and extraUrl and baseUrl as mutable Strings with matching nullability. I also need to confirm that the activity treats the former title value as extraUrl on purpose. A test should start the activity through the router with all three parameters and check each property. It should also leave one parameter out and check that the property keeps its default.